The unblock confirmation on the block list is built on the report package's ReportDialog. Its listener is declared against a BaseDialog listener type, not a listener that belongs to the confirmation dialog. That does not match what the screen really shows, which is a plain confirm/cancel prompt. The block-list flow should use the confirmation dialog from the report package, with the same texts and button behaviour it has today.

Right now BlockListPresenter builds a ReportDialog to confirm an unblock. It sets showCancel, wires a DialogListener that wraps an UnblockCallback, and passes a Bundle with "title", "content", "confirm_button_text" and the misspelled "concel_button_text" key. It then shows the dialog, tagged with ReportDialog's simple class name. The listener class implements BaseDialog.Listener<Void?>. I want this screen to use the confirmation dialog in app.ui.report and its own listener type, so the types say what the UI does. I'm changing the import and the constructed type, and tagging the fragment with ConfirmDialog's simple name. DialogListener then has to implement ConfirmDialog.DialogListener<Void?>.

I'm keeping the bundle keys exactly as they are, "concel" included. The comment says the dialog reads those spellings, but I still need to check that ConfirmDialog really reads those keys, has showCancel, and has a listener property. Fixing the spelling on only one side would silently drop the cancel text. Another ConfirmDialog exists in app.chat, so the import has to point at app.ui.report. A test should check three things: confirm passes true to the callback, cancel passes false, and dismiss alone passes nothing.